When two FSK log frame encoders are created with different code parameters, the most recently constructed one silently changes the sample rate, bit rate and tone frequencies used by every other encoder. Each encoder should keep the settings it was built with, so that mixed configurations encode correctly side by side.

Right now `sampleRate`, `bitRate`, `freqOne` and `freqZero` are static, with defaults of 16000, 1200, 1200 and 2200. The field comment itself admits that each constructor overwrites them for all instances. So once a second encoder is built from a different `FskCodeParams`, the first one starts producing audio at the wrong rate or with the wrong mark and space tones. The fix is to make these four fields per-instance, so the constructor's assignments only touch its own object. Keeping them static and guarding them with a lock would not help, because the values really belong to each configuration.

I need to check that no static method in the class reads these fields. If one does, it will stop compiling and has to become an instance method or take the values as arguments. `tmpPhaseD` and `tmpPhaseE` are also static shared state and still need a look. A test should build two encoders with different params, encode with both in either order, and confirm each output matches its own sample rate and frequencies.